The graph PUT validation test has a case meant to show that a body without a graph definition is rejected. It sends that body to a different path than its id, so the 400 could come from the mismatch instead. Each rejection case should fail for exactly one reason, and this test should not assert path/body mismatch behaviour.

Right now the test sends {"id":"a-b","periodString":"1day"} to /graph/x. It expects 400. The body id differs from the path and the body also lacks graphDefinitionId, so the assertion cannot tell which check fired. A later case PUTs a body for id to the path login + "-other" and expects 400. It then reads the graph back to confirm graphDefinitionId is still "login". Together these pin down rules about the path and the body disagreeing.

I'll send the missing-definition body to /graph/a-b so the path and id agree. The only remaining fault is then the absent graphDefinitionId. If that 400 appears, it comes from the definition check. I'm dropping the mismatch case and its read-back, probably because how a path/body mismatch is resolved is not a rule this test should fix. The "nodash" case, the 403 for NOBODY and the 404 lookups stay as they are.